The message logger used across the app exposes overlapping, inconsistently named calls for tagged errors: a formatted error, a plain error, and two different names for an error with a throwable. Callers should move to the logger's single, consistent set of tagged error methods so the duplicate names can go, with no change in what gets logged or thrown.

In AppSdkInitializer, the SDK logging adapter's info and error overrides format the message first. When ServiceLocator.delegatingSettings.isCompressed() is true, they log a "crashIfDebug: %s" error through messageLogger.logErrorFormat and then throw a RuntimeException. In error, that exception keeps the passed exception as its cause when there is one. Otherwise, info logs through logError and error logs through logErrorThrowable. Elsewhere, BaseActivity uses logErrorWithThrowable for the same tagged message-plus-throwable case. Two names for one operation is the smell. The messageLogger API is probably being reshaped around tagFormattedError, tagError and tagMessageError, so every caller has to switch.

I am keeping this a pure rename. It is tempting to also fix the oddity that info logs at error level, but that would change behaviour, so it stays as it is. The messages, the prefix, the isCompressed branch and the throw-with-cause logic all stay identical. Other callers, including BaseActivity and the Kotlin LogFacade users, also need updating, and I still need to check that the MessageLogger interface declares the new names. A test should confirm that, when compressed, both paths log the same text and still throw, with the cause preserved in error. It should also confirm that, when not compressed, the throwable reaches tagMessageError.